The receipt downloads break when they are the first thing to open the database, as in a fresh process: the database helper is built from the download object itself, which has no context. Also, a failed or refused client/project download wipes the locally stored clients and projects. Downloads should work on their own, and failures should keep existing data.

DownloadReceipts extends Activity but is only ever created through its three-argument constructor and never attached to a context. The db field is initialised with new DatabaseHelper(this). Field initializers run before the constructor body, so the helper gets an unattached instance rather than the context the caller passed. When some other part of the app has already opened the database, this probably goes unnoticed. When the downloads open it themselves, it probably fails. I'll declare db without an initializer and build it in the constructor from context, next to prefs and the Connection, which already use that context.

In the client/project download branch, deleteClientTable and deleteProjecTable run before success is checked. A reply of 0, -4, any other value, or an exception therefore empties both tables with nothing to replace them. I'll move both deletes inside the success == 1 block, ahead of parsing root.

A test should set DatabaseHelper.db to null before running the downloads and then expect downloads 2 and 3 to succeed. Ideally, another test should confirm that a failed reply leaves the existing clients and projects in place.